Logging across the app goes through several small helper wrappers, such as StringLogHelper and LogHelper in DeviceUtils, each with its own argument order. That makes call sites inconsistent and harder to read or grep. The device-state debug messages should go through the single UiLog facade and keep the same message text.

In DeviceUtils, staticInit logs telephony and mobile-data availability through StringLogHelper.log. It passes a StringBuilder prefix, then the trailing value, tag and method, and the helper appends the value. isMobileDataEnable does the same with LogHelper.log, passing a string prefix and the boolean. Everywhere else in this file, errors already go through UiLog.error(TAG, method, message). So two extra wrappers with a value-then-tag-then-method order sit next to the project-wide (tag, method, message) convention.

I'll build the full message inline and call UiLog.debug. In staticInit I keep the StringBuilder and append hasMobileData before toString. In isMobileDataEnable I use plain concatenation. The text stays "HasTelephony: … | HasMobileData: …" and "is mobile data enable: …", and debug should be the right level, though it's worth confirming what level the old helpers used. The StringLogHelper import goes away. Whether LogHelper can be dropped depends on its remaining uses elsewhere, which I still need to check. A test should pin the exact message strings and check that the tag and method name are passed through unchanged.